The mention span classes are named Spans1 and Spans3, which say nothing about what they hold. One is an id-based mention and the other adds bp index and group values. Readers of the formatters, the edit-text helper and the tests cannot tell which span is which. The classes should get descriptive names, with no change in behaviour or output.

Today BpMentionFormatter checks for Spans1, writes "club" or "id" plus the absolute id, and appends ":bp<index>_<group>" when the span is a Spans3. The logic is fine. The trouble is the names: Spans1 is the plain id mention and Spans3 its subclass with extra bp values, and neither name says so. I'm renaming them to IdMentionSpans and BpMentionSpans. I'm not adding comments beside the old names, because every cast and instanceof would still read badly. The Java classes move to files named after them, and their constructors keep the same parameter order. That matters because BpMentionSpans still takes group before index, the reverse of the formatted output.

Every reference has to follow: the three formatters, MentionsEditTextHelper, MentionUtils, MentionUtils1, DefaultMentionSpanProvider, PosterMentionSpan, the SecondarySpanners KDoc and the tests. I should grep for any stray uses elsewhere. The existing formatter test should pin down unchanged output, for example "[id7:bp2_3|A]" from BpMentionSpans(7, 0, 3, 2), "@club5 (A)" and "[id7|A]".